When the gameday updates in AppSettings$$ExternalSyntheticLambda1, each game is turned into an adapter item by a lambda object borrowed from an unrelated news-stream class. This couples the code to news code and hides what the mapping does. The mapping should use the competition gameday adapter's own way of building a game item, so the code reads clearly and stays in the soccer competitions area.

Right now the consumer streams `day.games`, maps each game through `new NewsStreamFragment$$ExternalSyntheticLambda9(2, adapter)`, collects the results into a set and hands them to `adapter.updateItems`. The meaning of that index-2 lambda is unclear from the call site. It also forces an import from the news package into code that only cares about `CompetitionGamedayAdapter`. The adapter already builds `GameItem`s inside its own loop, where it looks up the next TV stream and the home and away teams from `teamMap`. So I am moving that construction into a public `gameItem(SoccerGame)` on the adapter, and here I can simply map with `adapter::gameItem`.

This is better than copying the `GameItem` construction into the consumer. The adapter owns `tvData` and `teamMap`, and one method keeps the null handling in one place: a missing TV stream gives null broadcast and channel, and teams missing from `teamMap` come through as null. The set collection stays, so duplicate items still collapse before the update. After that the news import can go. The same cleanup is happening in other synthetic consumers.

A test should check that an update builds one item per distinct game, with the right teams, broadcast and channel. It should also cover the null cases: null `tvData` and teams that are missing from `teamMap`.